The BrandBoost interstitial adapter is built on the general-purpose prestitial class in the core ads prestitial package, along with that package's click and show listener interfaces. The prestitial behaviour here only applies to BrandBoost: the content comes from the brandboost_promo_content_url setting, and a click launches the BrandBoost campaign. The adapter should use a prestitial type dedicated to BrandBoost, with its own nested listener interfaces. Runtime behaviour has to stay exactly the same, with the same analytics events, the same caching check, and the same launch on click.

IntBrandBoost keeps a Prestitial in bbPrestitial and builds it from Settings.getString("brandboost_promo_content_url", ""). It registers a PrestitialOnClickListener, which logs the prestitial click and calls mBrandBoostInterstitial.launch(). It also registers a PrestitialOnShowListener, which logs the showing events and counts success when the prestitial appears. A comment says assets are cached at this point so that showInterstitial can check isCached later. All of these types come from com.renvifen.core.ads.prestitial. I am moving the adapter to a BrandBoost-specific class, BrandBoostPrestitial, in com.renvifen.core.ads, which carries the two listener interfaces as nested types.

I keep the adapter change to renaming types only. That covers the field type, the constructor call, and the parameter types of onClick and onShow. The constructor still takes the same settings string, and setOnClickListener and setOnShowListener keep their names. I am not touching the analytics calls, the launch, or the success accounting. I am deliberately not wrapping the old Prestitial or adding an adapter layer, because the point is to tie the prestitial to BrandBoost directly and not keep the generic type alive. The nested listeners must keep single-method signatures that take the new type, or the anonymous classes here will not compile.

Several things outside this file still need a look. The new class has to exist with a matching constructor, setters and isCached. Other code that uses the old prestitial package probably needs updating, or the package removed once nothing depends on it. showInterstitial's call to isCached on bbPrestitial should keep working unchanged. A test should check three things: a show callback produces the "success/prestitial/showing" event, a click produces the "success/prestitial/click" event and calls launch, and the content URL passed in is the brandboost_promo_content_url setting, or an empty string when that setting is absent.